The feed screen's delete-session test only checks that the session row disappears and that one session is left. It says nothing about the session's runs, points, turns or its exported WPX file, or about leaving the other session alone. That coverage lived in a separate Firebase manager test that is being dropped. The feed test should now confirm, through the real UI flow, that deleting a session cleans up everything it owned and spares the one that stays.

Today FeedFragmentTest builds two sessions, one synced and one waiting to sync. It long-clicks the first feed row and confirms the dialog's positive button. It then works out which uuid was deleted and asserts only that RealmManager.getSession returns null for it and that getSessions has size 1. The deep checks were in FirebaseManagerTest's deleteSessionRemovesItLocallyAndMarksItDeletedRemotely, which wrote a WPX file and called FirebaseManager.deleteSession directly. That test goes away, so the file cleanup is no longer covered anywhere. I'd rather cover it through the real long-click path than keep a direct manager call.

Before the long click, I'll write WPX files for both sessions with FileManager.writeWPX, using a Realm from getRealmInstance and releasing the reference count in a finally. Otherwise there's nothing on disk to check. After the delete, I'll fold four facts into one list comparison so a failure prints all of them together: runs (getRunsForSession with false), points, turns, and whether fileWPX(deleted) still exists. The edge case is deleting too much, so I'll also assert that the surviving session's WPX file is still there. The test doesn't control which row comes first, so the survivor is picked by comparing deleted with synced. This needs the FileManager import. Two of the other files touched in this change have their own unused imports cleaned up.